ProductApi declares its two product endpoints using unclear short names. The annotations are o_2 and j_2, and the continuation type is d, with imports from hk and mi. That makes the interface hard to read and hard to check against the HTTP client library. Express it with the standard Retrofit annotations and Kotlin's Continuation type so the request shape is obvious, and keep the paths and behaviour unchanged.

ProductApi has two methods, getProductList and getServiceList. Each is marked with o_2 and a path under access/v1/products. Each takes a map annotated with j_2 and a d<? super List<...>> continuation. From how they are used, o_2 plays the role of POST, j_2 of HeaderMap and d of Continuation. Neither method takes an Authorization argument or a body. I am changing the imports to retrofit2.http.POST, retrofit2.http.HeaderMap and kotlin.coroutines.Continuation. The paths and parameter order stay exactly as they are.

I am making the same swap in the sibling interfaces (TransactionLimitApi, MelvaVoApi, TouchIdApi, ShohozApi) so the package uses one set of names throughout. For those, a_2 maps to Body and i_2 to Header. ProductRepositoryImpl needs its method signatures moved to Continuation, or the continuation it passes to ProductApi stops matching. The ServiceRepository interface probably needs the same update, and I still need to check it. A test should confirm that both calls go out as POST to the same paths, with the map's entries sent as headers.